The common utils library no longer provides `formatTo` as a top-level Kotlin extension, so the fans ranking row does not compile. It needs to use the library's current API and still show total estimated commission with three decimal places after the "￥" sign.

The ranking row binder shows "总预估佣金：" and then the commission, formatted by calling `bundle.data.allCommission.formatTo(3)`. This happens when `type == 1` or when `signDate` is null or empty. Otherwise it shows the last-active date. The import `com.zx.common.utils.formatTo` no longer resolves, because the utilities now sit on an `ExtensionsUtils` object. I swap the import and call `ExtensionsUtils.formatTo(bundle.data.allCommission, 3)`. The precision and the "￥" prefix stay the same.

I could add a local extension shim that forwards to the new call and keeps the old call syntax. But the sibling binders (income, fans list, fans detail dialog, goods view) are all moving to the explicit object call, so I follow them for consistency. If `allCommission` is nullable, I still need to check that the new static overload accepts null the way the old extension did. A test should confirm the commission text still renders with three decimals in the type-1 branch and that the `signDate` branch is unchanged.